Several places hard-code values such as the 2.0 pitch ceiling, the manifest format number and the manifest file name instead of sharing one definition. If a value is changed in one place, the others can quietly drift apart. Each value should be defined once and reused everywhere.

In Selection.samplePitch, when an adult voice stands in for a child, I add CHILD_PITCH_BOOST to the sampled pitch and cap the result with a literal 2.0F. That ceiling is the same upper bound the manifest parser uses to reject out-of-range pitch values. Keeping two copies of it invites a mismatch, where a boosted pitch could exceed what a pack itself may declare, or be capped lower. So I cap with PitchRange.HIGHEST. That keeps the rule in one place and also matches ManifestCodec's outsidePitch check.

Behaviour should stay exactly as it is as long as HIGHEST is 2.0F, so the comment's examples (1.0 becomes 1.4, 1.8 becomes 2.0) still hold. A test should pin both: an adultForChild sample near the top is capped at PitchRange.HIGHEST, and a non-child selection returns the raw sample unchanged. The same cleanup elsewhere swaps in VoicePack.FORMAT, VoicePack.MANIFEST and PackRepository.MAX_FILE_BYTES.